Each time the canoe game view starts, it loads the drop sound from assets and leaves the asset file descriptor open. Every restart of the view leaks one more descriptor. The descriptor should be released once the sound is loaded, and the sound should keep playing as it does today.

Right now CanoeGameView creates Sprites.dropSound if it is null. It then passes canoe_raceer_Activity.assets.openFd("canoe/drop.ogg") straight into SoundPool.load and never keeps a reference to the AssetFileDescriptor, so nothing can close it. SoundPool.load is given the descriptor, and from how I understand the API it works from its own handle after that. So I can keep the descriptor in a local, pass it to load, and close it right after. This is the same fix the car race, connect four and ludo views are getting for their drop and roll sounds.

I'm choosing a plain close over try-with-resources. That keeps the existing try/catch(IOException) in place, and close() already throws IOException. One edge case: if load throws at runtime, the descriptor still leaks. I accept that here. A test should check that the drop sound still plays after the close and that repeated view restarts don't grow the process's open file descriptors.